The coupon screen has two problems. When it is opened at a chosen tab, such as the expired coupons, the pager lands on that page but the tab header does not show it as selected. When the system rebuilds the screen, for example after a process restore, the pages lose their lists: a restored page no longer knows which coupon type it shows and does not get refreshed when data arrives. The screen should open on its target tab with the header matching, and each page should keep its own list after a rebuild.

Today `initViewPager` calls `mViewPager.setCurrentItem(mTarget)` at its end, and only afterwards does `initProperties` build the tab properties. The page-selected callback is what moves the tab header. When it fires that early, the header items probably do not exist yet, so the selected checkbox stays wrong. I will move the `setCurrentItem` call so it runs after `initProperties`. The test should check that the current item is 2 and that the expire tab's `cb_item` is checked.

The rebuild problem has two causes. A page's `mType` is a plain field set by `setType`. When the system recreates the page fragment, it uses the no-arg constructor and the type falls back to 0, so every restored page shows the usable list. Storing the type in the arguments and reading it back in `onCreate` fixes that, and it survives the rebuild without changing how callers use `setType`. Second, the pager adapter finds restored pages by their tag rather than through `getItem`, so the `fragments` list still holds the fresh, unattached instances while the data callback refreshes those instead of the visible pages. I will override `instantiateItem` to replace the list entry with whatever the superclass returns, so the list always holds the page that is shown. The test recreates the screen with no queued fragment and expects the sorted page counts to be [0, 1, 2].